Three problems in the main window need fixing.

The Help menu has no way to open the design advice page. On Mac OS X it should open the page inside the application bundle. On Windows it should open the page in the program folder. On any other system it should show a clear "not available" message.

After Combine schemes has been opened with a calculation pending, a later calculation should end on the rating screen. Today it probably does not.

When no utility rate kind is chosen, Results > Electric bill should show the bill for the default plain rate, not the time-of-use charges.

The Help menu currently lists the help window, About, Acknowledgements and Copies and publication, but nothing for design advice. I'll add an "Advice" action that calls a new doAdvice on the app. On Mac OS X it opens S5MacUtils.adviceFile() through openFile. On Windows it builds an absolute path from the MacUtils.macAdviceSubDirName and MacUtils.macAdviceResourceName properties and hands it to rundll32 url.dll,FileProtocolHandler, so the system's associated viewer opens it. That path resolves against the working directory, which should be the program folder. If an IOException is thrown, it is logged and the code falls through to the same error dialog that other systems get. That dialog uses adviceNotAvailableDialogMsg and adviceNotAvailableDialogTitle. Those keys, and the menu label, probably still need to be added to the properties file. The Help menu test runs on neither Mac nor Windows, so it should click Advice and check that the dialog's title is the not-available title.

The calculation bug comes from calcAndReturnPanelValue. When Combine schemes starts a calculation, it records itself as the return screen. Nothing clears that value once the calculation is over, so a later calculation, such as the base case of scheme 3 started on Next, probably goes back to Combine instead of the rating screen. The natural place to consume it is the move away from WAIT_SCREEN, where checkKernelResult already runs. I'll reset the value to 0 there, so each calculation's return target applies only once.

For screen 195, an empty utilityKind() currently maps to ElectricChargesTimeOfUsePanel. The plain default rate belongs on Evaluate.RateScr5Panel, so that case will map there instead. Screen 183 is unchanged. A test should open Combine with the calculation flag set, go to the base case, set it again, press Next, expect HomeEnergyRatingPanel, and then expect Electric bill to show RateScr5Panel. To do that, LibraryTestProject and its create method have to become public.